The date picker bottom sheet looks up its title, close button, accept button and date picker from the inflated layout. It treats the results as plain types without asserting they exist. If an id is missing from the layout, the failure shows up later and somewhere unclear. The lookups should fail fast at the point of lookup instead.

In onCreateDialog, DatePickerSheetFragment inflates fragment_date_picker_sheet and calls findViewById for sheet_date_picker_title, the close and accept FrameLayouts, and the DatePicker stored in calendarDatePicker. findViewById can return null. Right now the results are used as if they were non-null, for example when setting sheetTitle.text. So a missing or renamed id would probably surface as a vague platform-type NPE further down, or the compiler could stop accepting the code once nullability is enforced. Part of the same effort, UnknownTypeFragment also gets this non-null assertion on its lookups.

I will add !! to each of the four lookups. That keeps the behaviour identical when the layout is correct, and it crashes right at the lookup when an id is absent. I considered handling a null gracefully, but that makes no sense here: the sheet cannot work without these views. For tests, I would check that the sheet still opens, shows its title, and that both buttons respond.